The success screen no longer matches the game view. The view now exposes its level data on a board object: the per-level state with renamed reward fields, the pass condition, and the level number. The old result object that `SuccessScreen` reads is gone. The effect preset type and the success dialog's button nodes have also been renamed. As it stands, the screen does not compile against these, so a won level cannot show its stars, coins, score, goal background, interstitial ad or dialog buttons. `SuccessScreen` needs to read all of this from the board, the same way `FailureDialog` does.

Right now `initProperties` takes a `LevelData` from `view.result.levelData` and copies `starNum`, `rewardCoins`, `rewardSavingCoins`, `rewardStars` and `currScore` into the screen's fields. Later code reads those fields. The pieces they drive are the visibility of `ui.contentGroup` (shown only when `rewardSavingCoins > 0`) and the flying stars (added only when `rewardStars` is high enough). The rest of the screen also reaches into `view.result`. `view.result.config.getPassConditionType()` picks the background key for `ui.portraitImage`. `view.result.level` goes to `AdManager.showLevelInterstitial`. The star effects are built from `EffectPresets.Preset`, and the dialog wiring casts `dialog.ui.badgeImage` and `dialog.ui.frameImage` to `ActorButton`.

The cause is that the view model has been reorganised around a board. Level state lives at `view.board.state`, the goal at `view.board.passCondition` and the number at `view.board.levelNumber`. The state fields are now `stars`, `coins`, `savingCoins`, `earnedStars` and `score`. `FailureDialog` already reads `gameContext.board.levelNumber` and `gameContext.board.state.targetPair`, so the success path is the one still out of step. `EffectActor` now takes an `EffectPresets.EffectPreset`, and the dialog nodes go by `targetNode` and `startNode`.

I could keep a small `result` view that maps onto the board, so this screen changes as little as possible. I would rather not. It leaves two names for the same data, and the failure side has already moved straight to the board. So I map each old field directly onto its new name in `initProperties`. The screen's own field names stay as they are, so the star, coin and score animations further down don't change. The five `starA` to `starE` effects and the three `succLight` effects only need the preset type renamed. Their preset strings and positions stay exactly as they are.

There are a few edge cases to check. `PassConditionHelper.describe` takes an `Object` and casts it to `PassConditionType`, so `getPassConditionType()` must still return that enum. A null type falls back to number 1 and gives `game/successBg1` rather than failing. `showLevelInterstitial` keeps `true` as its second argument, while `FailureDialog` passes `false`, so the success and failure ads stay distinct. I still need to confirm that `targetNode` and `startNode` are `ActorButton` instances, and that they keep the old pairing: the open-dialog listener on one and the runnable click listener on the other. Otherwise the cast or the behaviour breaks at runtime.

`setContextMap` comes with a comment. It says that `initProperties` depends on `view` being set first, and it names `view.result`. That reference moves to `view.board` so the ordering note stays true. A null map, or one without `key_view`, still leaves `view` unchanged. Beyond this file, whatever builds the view and puts it under `key_view` probably needs a look, to be sure `board` and its `state` and `passCondition` are filled in before this screen opens.

A test should open the success screen with a board whose state has known values. It should check four things. The star count and score shown come from `stars` and `score`. The savings row is hidden when `savingCoins` is 0 and shown when it is positive. Each goal type gets its matching `successBg` key. The interstitial is requested with `board.levelNumber` and `true`. It should also check that tapping the two dialog nodes runs the ended runnable.